The system mode screen looks up its localized labels through the system API object: the name suffix on zone 0's action button, the numbered fallback name for other zones that have no device name, and the third entry passed to the mode view model. Lookups elsewhere in the app use several different paths. The screen should get its text through the shared localization layer, using the language set for the current system. It should still show the same messages and the same zone numbering. This matters so that every screen resolves strings in one consistent way.

Right now LMSystemModeActivity calls SystemApiImpl.getStringBasedOnId with a system id and a message id in three places. It uses c.systemId with MSG_ID_1534 for the zone-0 suffix, which is wrapped in parentheses after device 0's name. It uses c.systemId with MSG_ID_4522 for the fallback name of unnamed zones, followed by a space and zone+1. It uses AppContext.AppConstants.systemId with MSG_ID_4085 in the list passed to modeViewModel.populate. Other files are moving off ad hoc lookups such as config.getStringBasedOnId, appConstants.getStringBasedOnId and a bare getStringBasedOnId(AppContext.instance, …), so this screen should move too.

There are two ways to do it. I could follow the sibling files and call AppContext.Localizer, which takes only a message id. But this activity picks the system explicitly, and in two places it uses c.systemId rather than the app-wide constant. Dropping that id could probably change which language is used if the two ever differ. So I'll use LocalizedStrings.getStringBasedOnId with the message id and AppConfig.getLanguage(systemId), passing the same system id each call site uses today. That means importing app.messages.LocalizedStrings and com.brinoren.lx_ic3_mobile.AppConfig. The SystemApiImpl import may become unused here, so I need to check whether anything else in the file still references it.

The surrounding logic stays as it is. Zone 0 still builds the device name plus " (" + s + ")". The elvis fallback still appends " " + (zone+1), so zone 2 shows "... 3". A test should check that for each language the three strings match what SystemApiImpl returned before. It should also check the numbered fallback when getDevices() has no entry at the zone index, and confirm that the zone-0 text keeps its parenthesized suffix.